The builder and factory code in the message classes is cluttered with explicit casts and fully qualified self-references, even though the generic parameters already give the right types. The code should read cleanly and behave exactly as it does now.

In TextAndBytesMessage, the builder's setters cast `instance` to TextAndBytesMessage before calling setText and setPayload. The static newBuilder casts the result of DEFAULT_INSTANCE.newBuilderForType() to Builder. Place, Bounds and their builders have the same pattern. Place, Contact and Coordinates also spell out app.codec.proto.* in their generic headers, though the simple names resolve in that package. If the base classes are parameterized on the message and builder types, `instance` already has the concrete message type and newBuilderForType already returns the builder type, so these casts are dead weight.

I'll remove the casts and shorten the names rather than adding typed helper methods, because the generics already give the right types. Behaviour must not change. The risk is a class whose generic arguments don't match its own types, so that the uncast calls fail to compile. Compiling the package is the real check. A simple test that builds each message through newBuilder() and reads back the fields should pin down that nothing changed.